The settings screen's section contents still refer to several types by opaque short names: mg0 for the composer, v71 for mutable state, and i51 for the modifier companion. Neighbouring screens are moving to readable bridge type names. This file should follow the same convention, so that readers can tell at a glance what each cast and argument is. The behaviour of the section, including its buttons and the power button, must not change.

In SectionContents.c, the composer argument is cast to mg0 before P and S are called on it. The onBlank and onMore callbacks cast the captured f and e fields to v71 and set them to Boolean.TRUE. The power RoleButtons call builds its size modifier with SizeKtBridge.h on i51.a at 52.0F. MacroEditorScreen and RemoteRowContent are being renamed at the same time: mg0 becomes ComposerBridge and v71 becomes MutableStateBridge. SettingsScreenKt's ur lambdas become ComposableLambdaBridge, and thirdComposableLambda is what this file passes to RoleButtons. If this file kept the old names, the codebase would use two vocabularies for the same types, and it would probably stop compiling once the old classes are renamed.

I'll swap mg0 for ComposerBridge, v71 for MutableStateBridge, and i51.a for ModifierCompanionBridge.a. I'm renaming the types rather than wrapping them, because the other files already treat these as the same types under new names. Nothing else should change: the changed & 1 and (changed & 17) != 16 check, the null check on power, the label string, and the arguments 0 and 240 all stay as they are. The fields f and e stay typed loosely and are cast at the point of use, since they are shared across kinds. I still need to check that ModifierCompanionBridge.a is really the object i51.a was. A good test renders the section and confirms that tapping blank and more sets their states to true, and that the power button still appears with the 52-dp height.